On the "more" screen, two things ask the server about the call-centre number on the UI thread. The first is the check that decides whether the call-centre button appears. The second is the lookup that runs after the user confirms the call. While either one waits on the network, the screen freezes and the progress spinner never gets a chance to draw. On newer Android versions the request can also fail outright. Both requests should run without blocking the screen. The button state and the call should follow once the answer arrives.

Right now, when the saved cgrMrkz value is 3, the screen calls cagriMerkeziNoCheck() directly. Depending on the result, it shows CagriMerkeziAraButton and stores 1 under "cgrMerkezi", or it stores 0. The button's confirm dialog does something similar. It shows a ProgressDialog, then builds a postData request inline, then calls populatePnrList(veri), hides the dialog, and calls call() unless the number is the "?" marker. All of this happens on the main thread. That blocks the UI, and the spinner never renders before it is hidden again.

The smallest fix is to move each network step onto a plain Thread. Each thread then posts the view work back with runOnUiThread. I could restructure this as an AsyncTask, but that would be larger and would spread the logic into new methods. A bare thread plus runOnUiThread keeps the existing code and its order intact. In the check path, the result is captured in a final boolean, and the visibility and prefs updates happen on the UI thread. In the call path, progressDialog has to become final so the inner runnables can use it. The request and populatePnrList run on the background thread. Hiding the dialog, the "?" test and call() run on the UI thread. I still need to check that populatePnrList doesn't touch views itself.

The click listener is set without waiting for the check, so there is a short window where the button's visibility isn't decided yet. That is fine. If the activity finishes before a reply comes back, the UI runnable may touch a dead window, and I should watch for that. A test should confirm that the button becomes visible and "cgrMerkezi" becomes 1 after a positive reply, and that the spinner shows while the number lookup is pending.